The library options screen builds its help selector from the old hint-mode setting, while the app's help setting (always, once, or off) is moving to a different type. The selector should list that setting's choices in declaration order and highlight the current one, so the screen and the stored preference agree.

Right now the options item reads HintMode.entries, collects each entry's label into a list, and takes the selected index from the ordinal of the value held in the payload state, which it casts to HintMode. That cast is the weak point. The same state object is also handed to ImportAction. Once whoever creates that state holds the new help type, casting its value to HintMode here fails at runtime. So the enum reference, the loop type and the cast all switch to HelpLevel together. The comments that name the type need updating too.

I keep the ordinal-based lookup instead of searching the label list. Labels are built straight from entries, so the ordinal lines up with them by construction. Reordering Always, Once and Off moves labels and index together. I still need to check that ImportAction and the state's creator use the same type, and whether HintMode has other users before it can go. A test should confirm three labels in entries order and that a stored Once selects the middle index.